The null checks in PostponeTasksAction call terse helpers, Intrinsics.e and Intrinsics.d, that tell a reader nothing. Other files have the same problem. Each check should name what it verifies: a non-null parameter or a non-null expression value. This keeps the call sites readable and consistent with the rest of the codebase.

In invoke, the incoming NotificationAction is checked with Intrinsics.e(notificationAction, "action"). The UTC instant from Clock.systemUTC().instant() is checked with Intrinsics.d. From the call sites, e guards a parameter and d guards a value returned from a call. The single-letter names give no sign of that. Across the project the same pattern is being switched to checkNotNullParameter, checkNotNullExpressionValue and areEqual. In some files the calls also go through wh.i_2, which needs an Intrinsics import. This file already calls Intrinsics, so the plan is to swap e for checkNotNullParameter and d for checkNotNullExpressionValue with the same arguments and messages.

Behaviour must stay identical. The order is unchanged: the action is checked, then time_minutes is parsed, so a non-numeric value still throws NumberFormatException before anything is scheduled. The time passed to onTick is still parseLong times 60000 plus the current instant's a() value, so 15 minutes adds 900000. A test should pin down that arithmetic, the NumberFormatException, and that a null action is rejected.